AnchoredDragState's constructor requires its callback to be a PairCallback. Callers that hold an ordinary two-argument function can't pass it without wrapping it. The constructor should accept any two-argument function, so the drag state can be built from whatever callback callers already have.

Right now the AnchoredDragState constructor takes its last parameter as PairCallback and stores it along with the layout, density, anchors and other values. The other files moving at the same time describe suspend lambdas implementing Function2<Any?, Any?, Any?>. That suggests the shared function types are being used directly instead of through app-specific callback types. Keeping PairCallback would force every caller to adapt or wrap its function. I'll widen the parameter to kotlin.jvm.functions.Function2 and add the import. The alternative of keeping PairCallback and making it extend Function2 would keep the same narrow constructor signature, so I won't do that.

Whatever field receives callback, and every place that calls it, still needs a look. Anything that relies on PairCallback-specific methods will need to use invoke instead. Every caller that currently passes a PairCallback must still compile. A test should build the state with a plain lambda and check that the callback is invoked with both arguments.